The scope lookup helper used by the composable to read koin-compose's current scope takes two composers and two group keys but never opens the replace groups. Since the caller closes those groups after the lookup, group balance breaks. The helper should open both groups so start and end calls pair correctly.

Right now `d` in c6_2 ignores its composer and key arguments and just returns `KoinCompose.currentKoinScope()`. The inlined `koinInject` and `currentKoinScope` each expect a replace group around the lookup. The caller probably closes two groups afterwards, so with no matching starts the composer's group stack underflows or misaligns. I want `d` to cast `composer` and `composer2` to `androidx.compose.runtime.Composer` and call `startReplaceGroup` with `key`, then with `key2`, before the lookup. The order matters: the outer koinInject group opens first, so the caller's two end calls close them innermost-first. I'll keep the closing on the caller's side rather than moving it into the helper, because the caller may do work between the lookup and the ends.

The javadoc should say that `d` opens the groups and the caller closes them. The two composers are probably the same instance, but I'll honour each argument separately. A test should check that after a composition calling `d`, group starts and ends balance and the keys appear in order `key`, `key2`.